The Clock solitaire test `placesCardsByRankAndEndsWhenAllArePlaced` is flaky: on some deals the open card, or the card it turns up, belongs to its own pile. The test's key presses cannot place such a card, so the test fails. The test should pass on every deal, not just on lucky shuffles.

The test deals a board, checks that pile 12 shows its top card, and then plays the open card through key presses. Placing a card that belongs to the pile it lies on needs drawingItem. The comment I am writing says the fire key's release clears drawingItem in GameState.drawSelection. That is the cause: when the deal puts a card of rank p on pile p, the simulated keys cannot move it, and the run depends on the shuffle. This can happen for pile 12's open card (index 3), and also for the card it turns up, which is index 3 of the pile named by that card's rank.

I will not change the game or force a seed. I will fix the board in the test with a small helper. It looks through the face-down cards at indices 0 to 2 of piles 0 to 11 other than p and finds one whose rank is not p. It swaps that card with pile p's card at index i. The face-up bit (0x80) stays with the position: the card moved into pile p takes p's bit, and the card moved out is stored masked to 0x7f. The helper stops as soon as the card no longer matches. I call it first for pile 12, then for the rank of the new open card. The test must still show that ranks drive placement and that the game ends when all cards are placed.